On the About Us screen, a failed update check currently fails silently, so the user gets no feedback at all. A failure should show an error toast saying the update check failed ("检查更新失败"). The download progress display should also stop misbehaving when the server reports no usable total size.

The update-check callback in AboutUsAct has an empty onFail(e: Throwable). Any error leaves the user staring at the screen, unsure whether the check ran. The fix is a one-line ToastUtil.error("检查更新失败") in that callback, which matches how I expect the rest of the app reports errors. I don't need to surface the Throwable's message, since a short fixed message is friendlier.

updateProgress(progress, total) only checks progress > 0 before computing progress*100 / total. If the download has no known length, which probably comes through as 0 or a negative total, that integer division by zero throws. A negative total would also give a nonsense percentage. Requiring total > 0 as well sends those cases to the existing "fetching" branch instead. A test should cover total = 0 with progress > 0 showing the fetching text without a crash, and 512 of 2048 giving 25.